The image-loading code does not build against the Picasso, OkHttp and RxJava libraries it uses. Many calls use short, unclear method names such as `a()`, `b()` and `f()` that those libraries do not expose. The OkHttp-backed Picasso downloader also does not fully meet the `Downloader` contract. I want this code to compile and work against the real library APIs. Behaviour must stay the same: the same timeouts, the same 30-day fresh and 365-day stale caching rules, and the same logging.

Right now the downloader builds its `OkHttpClient` with `.a(30, SECONDS)`, `.b(60, SECONDS)`, `.c(30, SECONDS)` and `.a()`. It logs `finalRequest.a()` and rewrites requests through `request.f()`, a `CacheControl.Builder` chain of `.a`, `.b` and `.d`, and a final `.c()`. None of these resolve to methods on the OkHttp types, so the class cannot compile. `load` also does not declare `IOException`, even though it returns `downloader.load(...)` from `OkHttp3Downloader`. That call probably throws `IOException`, and the `Downloader` interface probably declares it and also requires `shutdown()`, which this class does not implement.

I'll map each call to the real API, using the comments to remove ambiguity. The comment on `withCacheControl` says a cached response is used while up to 30 days old and a stale one is accepted for up to 365 days. That makes the 30-day call `maxAge` and the 365-day call `maxStale`. The outer builders become `newBuilder()` and `build()`. The log argument becomes `url()`. For the client, I read the three timeouts in order as connect (30s), read (60s) and write (30s). Read being the long one is the usual choice. I'm inferring this from position only, so I'll keep the values exactly where they are.

`load` will declare `throws IOException`. Adding the exception is better than catching it, because Picasso needs to see network failures. `shutdown()` should forward to the wrapped `OkHttp3Downloader`, not close the client directly, so ownership stays in one place. The same renaming is needed in the Picasso decoder, the QR bitmap factory, the Completable helpers and the LRU cache wrapper. For example, `Cache` methods become `get`, `size`, `maxSize` and `clearKeyUri`, and the emitters use `isDisposed`, `onComplete` and `onError`. A test should check that a rewritten request carries max-age 30 days and max-stale 365 days, that the client has the 30/60/30 second timeouts, and that `shutdown()` reaches the delegate.